The view holder in the questions adapter is called NewsImageViewHolder, even though each row shows a question title and an answer spinner and has nothing to do with news or images. The poll adapter has the same misleading name. This makes the code confusing to read and maintain. Each adapter's holder should have a name that matches what its rows show. The adapters' behaviour must stay exactly the same.

QuestionsAdapter extends RecyclerView.Adapter and uses an inner class NewsImageViewHolder as its holder type. That class holds a TextView questionTitle and a Spinner answers, and it is built from R.layout.poll_question. The name says "news image", which is wrong and probably comes from copying another adapter. PollAdapter has the same problem: its NewsImageViewHolder holds lectureName and pollHolder for R.layout.poll_item. So this is purely a naming issue. There is no bug in behaviour.

I'll rename the holder to QuestionViewHolder. The rename has to reach every place the type appears: the generic argument on the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. In onCreateViewHolder the local variable imageViewHolder only echoes the old name, so I'll return the new holder directly. PollAdapter gets the same treatment and becomes PollViewHolder, so the two adapters stay consistent. The fields, the findViewById lookups and the binding logic, including the placeholder at spinner index 0, stay as they are.

Because the holder is a public inner class, I still need to search the project for outside references to QuestionsAdapter.NewsImageViewHolder or PollAdapter.NewsImageViewHolder, such as casts or tests. Any that exist must be updated, or the build will break. No new behaviour needs testing. A successful compile, plus the existing adapter checks if there are any, confirms the rename is complete.